When saving the "other deductions" screen fails, for example because the database update throws, the error is silently swallowed and the screen closes anyway. Users then believe their deductions were saved. A failed save should tell the user and keep the screen open.

In DeductionsOthersClickListener3's onClick, the save builds a ContentValues with the extra columns and calls db.update on table_it_deductions_others, keyed by financial_year. It then closes the database. The whole block sits in a try with an empty catch, so any exception from opening or updating the database is dropped. Execution then falls through to the code that closes the activity. The user leaves the screen with no sign that the data was lost.

In the catch, I will show a long Toast saying "Could not save deductions" and return early, so the activity stays open and the entered values are still there to retry. I am not changing the update-only behaviour. If no row exists for the year, nothing is written and the screen still closes, so I will update the comment to say that only a thrown exception keeps it open. Note that db.close() is skipped if the exception fires first; that probably deserves a look. A test should force the update to throw and check that the toast appears and finish is not called.